The map builder that CompatHelper.finishOrEmpty accepts and returns is exposed under opaque names: a class called u4.c_2, plus cryptic members for the empty singleton, the mutability check, the read-only flag and the entry count. Callers and tests have to use these names, which makes the API hard to read and use. The builder and those members should carry descriptive, self-explanatory names.

Right now finishOrEmpty takes a u4.c_2. It calls c.n() to check that the builder is still mutable, then sets c.i_2 = true to make it read-only. If c.h > 0 it returns the builder itself, otherwise it returns the shared u4.c_2.j. None of these names say what they do. I'm renaming the class to collections.MapBuilder and the members to checkIsMutable, isReadOnly, entryCount and Empty. The behaviour stays exactly the same, including the subtle case where an empty builder is still marked read-only even though the shared Empty instance is returned in its place.

This is a rename, not a behaviour change. The builder class, its package, and every caller of those members probably need updating together, so I'll search for the remaining references. HelpersTest only needs the new names. Its assertions should keep pinning three things: an empty builder yields the identical Empty instance, a builder with entries is returned as itself, and a later put on that finished builder throws UnsupportedOperationException.